The settings card list reads its custom card_elements attributes through an indirect resource holder. Other screens are moving to the app's generated R class. This list should also take its styleable array and type index from that source, so attributes resolve consistently.

SettingsMaterialCardList obtains its styled attributes today through StyleableResources.card_elements and reads the type with StyleableResources.card_elements_type, defaulting to 0 when the attribute is absent. It then calls populateCards(type) and logs any RuntimeException. The new card builders and OnBoardingDialog now use com.GiantGroup.app.TorlaNix2.R directly. Keeping this class on the intermediate holder leaves two ways of naming the same styleable, and those can drift. I only switch the styleable lookups to R.styleable.card_elements and R.styleable.card_elements_type and change the import to match. DrawableIds and StringIds stay as they are for now.

Behaviour should not change: the default of 0, the try/catch with Logger.logException, and populateCards all stay. I still need to check whether anything else uses StyleableResources before it can go. A layout test should confirm that a card_elements type set in XML still picks the matching card set. It should also confirm that leaving the attribute out falls back to type 0.